The HTTP networking layer, including the header interceptor, the cache interceptor, the shared interceptor base and the client setup, refers to the HTTP client through cryptic single-letter types and methods such as `e.E`, `e.M`, `e.S`, `a()` and `f()`. That makes the code hard to read and review, and it ties it to those unclear names. These classes should be written against the published OkHttp `okhttp3` API, with request headers and caching behaving exactly as they do today.

The header interceptor takes an `E.a_2` chain, gets the request as an `M`, calls `f()` to get an `M.a_2` builder, and adds each provider header with `a(key, value)`. It then proceeds with `chain.a(request.a())` and returns an `S`. From how these are used, they correspond to OkHttp's `Interceptor.Chain`, `Request`, `Request.Builder`, `addHeader`, `build` and `proceed`. The name `a` is ambiguous, though, because the builder also has a `header(...)` that replaces values. Here I use `addHeader`, which matches the existing comment about headers being added. I'm converting by type rather than wrapping the old names. The base class, the cache interceptor and the client builder also use these unclear names, so they all move over together so the signatures line up.

Behaviour has to stay the same. A missing `markConfigReady` still throws a RuntimeException and fails the request. When there is no provider or there are no headers, the request still goes through the rebuilt builder with nothing added. Because the provider's map is a HashMap, header order stays unspecified. `buildRequestInfo` stays as it is. `getUrl` in the base returns `request.method()` and feeds `parseMethod`. The naming is odd, but I'm leaving it alone and it should get a separate look. A test should check three things: provider headers end up on the proceeded request, an empty provider passes an otherwise unchanged request, and an unready config throws.